The connection pool treats the `isValid` timeout as 500 milliseconds, but JDBC reads that argument in seconds, so validation can block for a long time. Stale connections taken from the pool are also discarded without being closed, which leaks their resources. Validation should wait about one second, and rejected connections should be released properly.

In `getConnection`, a pooled connection is removed from `reusableConnections` and checked with `connection.isValid(500)`. The comment says this means 500 ms, but JDBC defines the argument in seconds. A dead server can therefore hold a caller for minutes before the pool moves on. The same call appears after `DriverManager.getConnection` when a new connection is created, so that place needs the same fix. I am changing both calls to `isValid(1)`, which is the smallest positive timeout, and correcting the comment to say one second. Zero is not an option because it means no timeout.

When a pooled connection fails the check, the code drops the reference and recurses. I will close a non-null connection first so the driver frees its socket. That close call runs inside the existing try, so I still need to check which catch handles a failure from it. A test should confirm that an invalid pooled connection gets closed and that a fresh one is returned.